The generated Moshi adapters in the network request package report decode and encode failures through a mix of unrelated helper classes and exception types. These include ZoomableNode for null errors, JsonErrors for missing keys, and custom exceptions such as JsonValidationException and NullValueException. Callers that catch Moshi's own exception therefore miss these failures, and the helpers behave differently from one adapter to the next. I want every request adapter, VoiceRoomCreateRequest included, to fail the way a standard Moshi adapter does. A missing or null required field should raise JsonDataException with the same per-line messages. Writing a null value should raise NullPointerException.

Right now VoiceRoomCreateRequestJsonAdapter reads six required fields: title, topic, announce, roomMode (JSON "mode"), isHostTagEnabled (JSON "is_host_open") and cover. When one of them decodes to null, the adapter records an error through ZoomableNode.addUnexpectedNull and sets a matching WasNull flag. After the object is read, each field that is still null but was not flagged gets a missing-property error through JsonErrors.addMissingProperty. If any errors were collected, they are joined with "\n" and thrown as JsonValidationException. In toJson, a null value throws NullValueException. None of these types is Moshi's. ZoomableNode also seems a strange home for JSON null reporting, and its name says nothing about what it does here.

This matters because code that calls fromJson usually catches JsonDataException, and Retrofit's converters usually do too. A validation failure from this adapter would get past that handling. The sibling adapters for VerifyAccountRequest and VerifySmsRequest use yet another set of names (JsonErrorsException, jsonerrors.JsonErrors, nulls.NullValueException). They even import JsonAdapter from a moshi package rather than com.squareup.moshi. So the inconsistency runs across the package and is not limited to one file.

I plan to route unexpected-null reporting through UnexpectedNullErrors.add and missing-key reporting through MissingPropertyErrors.add. Both keep the current argument order: property name, JSON name, reader, accumulated errors. The aggregated throw becomes JsonDataException, and the null-value guard in toJson becomes NullPointerException, keeping the existing message text. One alternative is to throw at the first problem, the way Moshi's Util.unexpectedNull does. I am not taking it, because it would drop the multi-error message that the adapter's comment describes, where a null title and an absent cover are reported together. Keeping the accumulate-then-throw structure means only the types change, not the behaviour. Moshi's Util helpers are internal, so I can't call them directly. That is why small dedicated helper objects make sense, and each adapter can share them.

Edge cases stay the same. A key sent as null is reported once as an unexpected null and is not also reported as missing, because the WasNull guard is already in place. The JSON name in each message stays the wire name, so "mode" and "is_host_open" rather than roomMode and isHostTagEnabled. The optional wall_paper, is_private and password fields never add errors. The force-unwraps in the constructor call are still reached only when errors is empty. I need to check that MissingPropertyErrors.add and UnexpectedNullErrors.add return the same list type the adapters already pass around, and that they read the path from the reader the way the old helpers did.

This change also has to reach the other request adapters in the package, including VoiceRoomChooseLotteryNumberRequest, VerifyAccountRequest and VerifySmsRequest. In the Verify adapters the Moshi imports should move to com.squareup.moshi. Once nothing references the old helper classes, they can probably be deleted, but I should search the project first. Any caller that catches JsonValidationException or JsonErrorsException has to switch to JsonDataException.

For tests, I want to decode VoiceRoomCreateRequest from JSON where title is null and cover is absent. The test should assert that a JsonDataException is thrown and that its message has two lines, one naming title/title as null and one naming cover/cover as missing. It should also assert that an explicit null roomMode reports "mode" only once. A full valid object should still decode. Calling toJson with a null value should throw NullPointerException with the nullSafe message.